Wrapped text overruns its box on the first line: it is laid out one padding width too wide, so it runs into the right-hand padding. Also, painting a widget that has no items crashes. Both should behave: correct first-line width, no crash.

When a widget's text wraps, wrapLimit for the following lines is maxWidth1 - 2 * widget.padX. The first line's width, lineWidth, is maxHeight1 - widget.padX, so it loses padding on one side only. It is unclear why the remaining-width value is called maxHeight1. With 100 free and padX 2, the first line gets 98, while its box has padding on both sides. Text on that line therefore reaches into the right padding. The comment states this asymmetry, but both sides pad every line's box. I will subtract 2 * widget.padX for the first line as well, giving 96 in that example. I will rewrite the comment too, so it no longer describes the old behaviour.

In paint, the visibility branch reads this.items[this.items.length - 1] to test whether the last wrapped line reaches below prefHeight + boxHeight. A widget with items still null throws there. The fix is to add items != null to that condition.

A narrower first line can get very small. The wrapping routine should probably still put at least one character on each line, and that needs a look. Tests should pin lineWidth at 96 for that example, and check that painting with null items does not throw.